On the returns list, and on the other paged lists, a failed load leaves the pull-to-refresh spinner spinning. This happens when the connection fails or the server answers with nothing. The user sees a toast but the list stays stuck in its loading state. A failed load should show its message and then put the list back to normal, so the user can try again.

In the request callback, onError already steps pageNumber back when a later page fails. It then checks the message. Only the "Canceled" case calls ptrlv.onPullDownRefreshComplete and onPullUpRefreshComplete. Every other error only shows the server_connect_error toast, so the header or footer never folds. The empty-response branch in onResponse has the same gap: it toasts server_respon_error_null and returns early without ending the refresh. I'll call both completion methods in the non-cancel error branch and before that early return. I'll keep the separate branches rather than merge the toast logic, because the cancel path must stay silent.

The same pattern probably exists in the other list activities. The liushui and ruku liushui lists need the same fix. The ruku list also has to step pageNumber back on a failed further page so the next scroll asks for that page again. A test should point SERVER_URL at a refused address, pull down on the returns list, wait for the connection toast, and check that the header height goes back to zero.